The view model factory still routes its null checks and class comparisons through an odd local helper, `checks.ParamChecks`, while the application class, the start screen and the login coordinator are moving to the standard Kotlin runtime and AndroidX APIs. This leaves the factory out of step with the code it works alongside and keeps a dependency on a helper whose purpose is unclear. The factory should use the same standard runtime checks as the rest of the app. It must still create the same view models and fail the same way for unknown classes.

Right now `AppViewModelFactory` calls `ParamChecks.checkParamNotNull` on the container in its constructor and on the requested class in `create`. It then compares the class against each registered view model with `ParamChecks.areEqual`. The branches run from `StartViewModel` through `OnboardingViewModel`. `ShareViewModel` is checked last in negated form, so any unmatched class throws an `IllegalArgumentException` whose message names it. Each branch reads its dependencies from `appContainer` and builds a fresh instance.

The need comes from the surrounding migration. `CybeLor` now holds its lazies as `kotlin.Lazy` built with `LazyKt.lazy`. `StartFragment` and `LoginFlowCoordinator` now use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The factory is the object `CybeLor.getViewModelFactory()` hands out. If it keeps importing `checks.ParamChecks`, it stays the only piece of that chain tied to the old helper. I'll switch it to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the two parameter checks and `areEqual` for every class comparison. The Kotlin standard library is already on the classpath, since `CybeLor` uses `kotlin.Lazy`, so this adds no new dependency.

I could rewrite the chain of comparisons as plain `==` on the `Class` objects, or as a map from class to constructor. That would be a structural change, though, and this file only needs its helper swapped. Comments in the file say that matching is by exact equality and that a subclass falls through to the exception. `Intrinsics.areEqual` is a null-safe `equals`, and for `Class` objects that comes down to identity, so that behaviour holds. Keeping the if-chain also keeps the ordering note intact: a new view model needs its branch before the negated `ShareViewModel` check. I'd rather not reshuffle that in the same step.

For edge cases, a null `cls` must still fail at the parameter check before any comparison runs, and a null container must fail in the constructor. I should confirm that `checkParamNotNull` threw the same exception type with the parameter name that `checkNotNullParameter` does. If callers or tests match on the exception type or message, a difference there would show up. The `SettingsViewModel` branch passes `userManager3` twice, and a comment warns that the argument order must match the constructor. I'm only changing the check calls, so that branch and the dependency reads stay exactly as they are.

Beyond this file, I need to search for any remaining callers of `ParamChecks`. The package name `checks` also differs from the `cd.ParamChecks` import `StartFragment` used, so there may be more than one such helper. Once nothing references them they can go, but that needs a look first. Any ProGuard or keep rules that mention the helper probably need the same cleanup.

A test should pin down the factory's observable behaviour. `create` should return the right concrete type for each registered class, including `ShareViewModel` at the end of the chain. It should throw `IllegalArgumentException` with "No ViewModel registered for " plus the class for an unregistered class, and also for a subclass of a registered view model. A null container or null class should throw at the parameter check. Two calls with the same class should return distinct instances, since the factory never caches.